On the share detail screen, a network failure while loading the post detail leaves an empty screen with no message. A failed like or unlike keeps the new like state with no message. Failures should behave like server-reported errors: tell the user and undo.

Today the detail request's `onError` is empty. Only a parsed reply whose code is not "0", or that has no result, shows "获取动态详情失败" and calls `finish()`. A transport error therefore leaves the user on a blank screen with no feedback. I make `onError` do the same as the failure branch and fix the comment, which now wrongly says `onError` does nothing. A test should check that a transport failure toasts and finishes, just like a bad reply.

The like callback has the same gap. On a non-success reply it only toasts `post_request_failed_1`, and `onError` is silent. The item's like flag was probably already flipped before the request, so the UI keeps a state the server never took. In both failure paths I set `resultBean.setLike(!"1".equals(type))`, which puts back the opposite of the requested action, and show the toast. I still need to check whether the adapter has to be refreshed for the restored flag to show. A test should check that a failed like with type "1" ends with like false, and a failed unlike ends with like true.